The Envelope request builder's named parameters are being renamed: methodType becomes requestMethod, apiUri becomes requestUrl, apiVersion becomes acceptVersion, authorizationType becomes authType, bodyArgs becomes argsBody, and enqueue's responseType becomes responseClass. Until every caller is updated, the call sites that still use the old names no longer compile. That includes both PopPopBox endpoints, the user lookup and the box use. They need to follow the new names without changing how any request behaves.

ApiPopPopBox builds two requests through Envelope using named arguments. The first is a GET to /poppopbox/user with the appID and userID map passed positionally as query arguments. The second is a POST to /poppopbox/use with the same map passed as bodyArgs. Both use version 1.0.0 and bearer auth, and both call enqueue with responseType and callback. Named arguments in Kotlin are bound to parameter names, so once Envelope's constructor and enqueue take the new names, these calls stop compiling. The same rename appears in ApiNews, ApiRoulette and ApiMission.

The fix is a mechanical rename at each call site. I rename only the named arguments and leave the positional null and query map alone. The URLs, versions, auth type, maps and response classes stay exactly as they are. I could switch to purely positional arguments, but that hides which map is the body and makes the calls easy to misorder. I still need to search the project for any remaining uses of the old names, for example in other API objects. There is no behaviour to test beyond compilation. A useful check is that the POST still sends appID and userID in the body and the GET still sends them as query arguments.